Several composable lambda classes are written against in-house function interfaces: FourArgFunction, OneArgFunction, ZeroArgFunction and ComposeFunction2. They return UnitValue.INSTANCE and refer to the compose modifier through the unclear names g_2 and g_2.a_2.a. This keeps them apart from the standard Kotlin function types and from the readable Compose names the rest of the code uses. EpisodeProgramItem, the item body for an episode list, should take and return the standard Kotlin function types and Unit, and should use the readable Modifier names. Its behaviour must not change.

EpisodeProgramItem is a four-argument item body. Its first argument is the list index, the second the episode and the third the composer. It holds a progress map, a highlightFirst flag and an onClick callback typed as OneArgFunction. When a UI state exists, it opens a group with key 1690849268 and builds a full-width modifier from g_2.a_2.a. It then caches a ProductClickAction that wraps onClick and uiState. That cache is rebuilt when composer.J(onClick) or composer.x(uiState) reports a change, or when nothing is stored yet. Finally it calls EpisodeProgramVertical with the action cast to ZeroArgFunction. Otherwise it opens key 1660368394. Both branches end in composer.E() and return UnitValue.INSTANCE.

The problem is that these custom interfaces and UnitValue are a parallel type vocabulary. Code that passes Kotlin lambdas, or that checks for kotlin.Unit, does not line up with them. So I am moving the class to kotlin.jvm.functions.Function4, Function1 and Function0, to kotlin.Unit, and to androidx.compose.ui.Modifier with Modifier.Companion. I am not adding adapters between the two families of interfaces. Adapters would keep both vocabularies alive and add wrapping at every call. The related classes RelatedProductLambda, s_2 and LazyEditorialComposable move the same way, to Function2, Unit and updateChangedFlags, so this has to be one coordinated migration.

The logic stays exactly as it is: the same group keys, the same change checks, the same ProductClickAction tag 4, the flag value 48, and the null-episode behaviour described in the class comment. Some things still need a look. ProductClickAction must implement Function0, or the cast will fail at runtime. EpisodeProgramVertical and every caller that builds EpisodeProgramItem must now accept and pass Function1 and Function0. Any place that compares the return value against UnitValue has to switch to Unit.

A test should call invoke with an episode that has a valid id and check three things. First, EpisodeProgramVertical receives a Function0 that forwards the click to onClick with uiState. Second, the result is Unit.INSTANCE. Third, a null episode, or one with an empty id, draws no card but still returns Unit.